The QR code screen has stopped compiling. The shared request, pay-API and password-confirmation pieces it relies on were reorganised and renamed, and this fragment still uses the old names, so the build fails. The screen should build again and behave exactly as before. It must still fetch the OTP key with the stored token and the confirmed password, and it must still read the encrypted ReturnData. The password dialog must still hide progress, dismiss, or report a wrong password at the same moments. Users should notice no change, and the fragment should match the other screens already moved over.

Today MyQRCodeFragment builds a pay request through PayApi from the old api package. It takes the stored MyToken, the password and a seconds-based query time. It gets a SecureConfig for the "GetOTPKey" service and runs a SecurePostTask in BY_NAME_WITH_DES mode with the "data" field name. When returnNo is 1, it decrypts ReturnData with config.getHandler().getKey() and getIv(). Its ConfirmPasswordFragment listener overrides onHideProgress, onCloseDialog and onWrongPassword. None of these names exists any more after the SDK reshuffle, so the fragment no longer compiles.

The cause is a rename done across the project, not a bug in this screen. The task class is now SecureServiceTask, and it keeps the same constructor shape and the same RequestMode.BY_NAME_WITH_DES. PayApi has moved under CustomSDK.MyCardApi. The config type is SecureServiceConfig. The handler now exposes getDecryptKey and getDecryptIv. ExchangeFragment and ExchangeDetailFragment are being moved to the same names, so I follow the pattern they use rather than inventing my own. In ExchangeFragment the decrypt call also moves to getDecryptKey/getDecryptIv. In ExchangeDetailFragment the password listener now overrides onForgotPassword and onSubmitted.

I could add thin wrappers or deprecated aliases under the old names so this file stays untouched. But the other screens are being edited directly, and keeping two sets of names would leave the SDK half-migrated. So I only swap imports, types and method names, and leave the logic alone. The request building, the "data" field name, the log tags and the returnNo handling all stay as they are.

The listener mapping needs care, because these are renames of meaning, not just spelling. onHideProgress currently only calls callback.hideProgress(). In the new interface the matching hook appears to be onForgotPassword, and ExchangeDetailFragment also uses it just to hide progress, so I keep the same body there. onCloseDialog clears awaitingResult and dismisses the dialog with dismissAllowingStateLoss. That becomes onSubmitted with the same body. onWrongPassword becomes onVerifyFailed and keeps clearing awaitingResult, logging the error, and calling onPause2 when not refreshing. I should check ConfirmPasswordFragment's listener interface to confirm that each new callback really fires in the situation the old one did. If onSubmitted fires before verification rather than at close, the awaitingResult handling might need another look. The @Override annotations help here: a wrong name will fail the build instead of silently never being called.

Other callers of the old names, apart from these three fragments, probably exist too. A search for SecurePostTask, SecureConfig, CustomSDK.api and getIv across the project should turn up any that remain. I have not checked whether PayApi.createPayService now returns SecureServiceConfig directly. The assignment compiles only if it does, so that needs a look.

For tests, the key points are these. The OTP request is still sent in BY_NAME_WITH_DES mode with the "data" field. A returnNo of 1 still decrypts ReturnData with the handler's decrypt key and IV, and gives the same JSON as before. The three password outcomes trigger hideProgress, dialog dismissal and onPause2 exactly as they did, and the submit and failed-verification outcomes leave awaitingResult false. A failed verification while refreshing should still skip onPause2.